When APIUtil gathers data across an API's paths, path variable types declared in annotations beneath a path are never collected. The collected set of path variable types stays empty even when paths declare typed variables, so anything that relies on it, such as offering known types, misses them. Those types should be gathered along with the request data.

Right now the loop over root.getPaths() walks each path with eAllContents and only acts on Request objects, collecting query, header and body parameter names and values. A pathVariableTypes set is declared next to those sets, but nothing in the traversal ever adds to it. Variable types are held in annotation objects somewhere below the path in the containment tree, so the iterator already visits them and simply ignores them. The cause is a missing branch, not a missing traversal.

I will add an else branch for PathVariableType elements and put their getVariableType() into the set. That reuses the walk that already exists instead of adding a second pass over annotations. A null variable type is skipped so the set holds only real Type values. Because it is a LinkedHashSet, duplicate types across paths collapse and first-seen order is kept. I will also update the comment so it says annotations are visited too. Whatever consumes pathVariableTypes probably needs a look to confirm it expects Type instances. A test should cover types nested under a path, duplicates across paths, and annotations with no type set.